ProfileErrorHandler is written against opaque names: it extends eb.a_2, registers under CoroutineExceptionHandler.Key.w, and reads the coroutine name through eb.f_2 and context.a(CoroutineName.y). That makes it hard to read and keep in step with the standard coroutine API. It should behave exactly as it does now, while using the ordinary kotlinx/kotlin coroutine types.

Today ProfileErrorHandler subclasses eb.a_2 and passes CoroutineExceptionHandler.Key.w to its constructor. In handleException it takes an eb.f_2 context, looks up CoroutineName.y with context.a, and logs String.valueOf of that result followed by " error:" and the throwable's message. Because of the String.valueOf, a missing name prints as "null". None of these names say what they are. The natural fit is AbstractCoroutineContextElement built with CoroutineExceptionHandler.Key, together with CoroutineContext.get(CoroutineName.Key). That is the standard element pattern, and it needs no hand-written key plumbing. The log format and the null case stay as they are.

JobErrorHandler has the same structure and gets the same treatment. CoroutineHolder builds its scope with this handler and the name "b_job", so it should move to CoroutineScope, SupervisorJob and Dispatchers.getDefault(). A test should launch a failing coroutine named "b_job" in that scope and check that the log reads "CoroutineName(b_job) error:<message>". It should also check that a context with no name logs "null error:<message>".